The generated XML wrapper classes for web-service models expose their typed backing instance under inconsistent, odd names: some use get$TypeInstance_2(), others getTypeInstance(). Calling the ordinary get$TypeInstance() on one of these wrappers returns only the untyped base instance, so callers must cast or know which variant each class uses. I want every wrapper, including the homeowners policy location entry, to return its properly typed instance from get$TypeInstance() itself. Its property getters and setters must keep reading and writing the same fields. This makes the generated model uniform and removes the guesswork for code that works with these types.

Right now PASPolicy_Locations_Entry has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type PASPolicy_Locations_Entry. Every property accessor goes through it. Those are setDescription, setDescription_elem, setLocationCoverages, setPASAddress and setaction, plus the matching getters marked @Autoinsert. Each one hands the typed instance to TYPEINSTANCETYPE.get() along with a property key such as "_Description" or "_action". The inherited get$TypeInstance() still exists beside it and returns the wider base type. So the class has two ways to reach the same object, and only the oddly suffixed one carries the useful type.

The problem is the name, not the behaviour. The suffix is unclear, and sibling wrappers use different spellings for the same idea. CovTermPattern uses getTypeInstance(). GetAvailableClausePatternsResponse_Return_Entry and GetAssociatedWorkOrdersResponse_Return_Entry use get$TypeInstance_2(). Anyone writing against these types has to learn each class's variant. Anyone calling get$TypeInstance() gets the base type and has to cast again.

My fix is to rename the typed accessor to get$TypeInstance, keeping the same cast body, so it overrides the inherited method with a narrower return type. Java allows a covariant return on an override. The body already calls super.get$TypeInstance() explicitly, so it will not recurse into itself. I could instead keep the suffixed method and add a delegating override. That would leave two public names for one thing, which is the inconsistency I want gone. I could also mark the suffixed one deprecated, but nothing suggests outside code relies on that odd name. A clean rename is simpler, and it matches what I'm doing in the other wrappers at the same time.

This only compiles if the superclass's get$TypeInstance() is not final and is visible to the subclass. I still need to confirm that on the base class these wrappers extend. The override keeps the public final modifiers, which is fine because the class itself is final. Inside the class, every accessor call must switch to the new name. Otherwise the build breaks on the missing method, and I'd miss the point of having a single path. The property keys, casts and the TYPEINSTANCETYPE lookup all stay as they are, so reads and writes hit the same fields.

Beyond this file, the same rename applies to the other generated wrappers. In CovTermPattern, the uses are this.getTypeInstance(). Other wrappers still use get$TypeInstance_2(). I also need to search the project for any hand-written code or templates that call either old name and update them. Otherwise they will fail to compile. Any code that currently calls get$TypeInstance() and casts the result will keep working. It just gets a narrower static type, and the cast becomes redundant.

A test should build a PASPolicy_Locations_Entry and check that get$TypeInstance() returns an instance of the anonymous complex PASPolicy_Locations_Entry type, with no cast at the call site. It should also round-trip each property: set Description, Description_elem, LocationCoverages, PASAddress and action, then read each back through its getter. That shows the values land on the same typed instance. A similar round-trip on one of the sibling wrappers would confirm the rename is consistent across the generated model.